The double-back-press exit in LoginActivity, like several other exit and routing paths, goes through a utility entry point named `a_2` with methods such as `di()` whose purpose is unclear. Callers should use the descriptively named activity-utility calls, so the intent is readable and uniform across the app.

In LoginActivity, onKeyDown handles KEYCODE_BACK on ACTION_DOWN. If the second press falls within EXIT_INTERVAL_MILLS of startTime, it calls `a_2.di()`, then Process.killProcess(Process.myPid()) and System.exit(0). I read the `di()` call as finishing every activity before the process is killed. The name says none of that, so a reader can't tell what happens on exit. The same call sits in MainActivity's back handler and in EnvSwitchHandler, and `a_2.f(...)` does the stack check in WXEntryActivity.

I'm switching the import to `ActivityUtils` and calling `finishAllActivities()`. The timing check, the kill and the exit stay as they are. Any other file that imports `a_2` needs updating too, and I still need to confirm that `ActivityUtils` provides these methods with the same behaviour. A test should check that a second back press inside the interval still finishes all activities before the process dies, and that a slower press does not.